Clean up awkward constructs across the drawing code. Examples: Starfield2D.push builds its hue table through reflection, and there are leftover variables, dead calls and odd loop forms elsewhere. The code should read plainly and behave the same, because these constructs obscure intent and invite confusion for whoever maintains it.

In Starfield2D.push, hsvs is created with Array.newInstance(float.class, hues.length, 3) and cast to float[][]. That yields a hues.length by 3 array, and the loop then replaces every row anyway with a fresh {hue, 0, 1f} array. A plain new float[hues.length][3] gives the same shape and type without reflection or a cast. Once that call is gone, java.lang.reflect.Array has no other use in this file, so its import goes too. I could also allocate only the outer dimension, since every row is overwritten. I keep the full two-dimensional form so the intended shape stays visible and the semantics stay identical.

The edge case is an empty hues array. It still produces a zero-length outer array and the loop does nothing, so behaviour doesn't change. The same tidy-up reaches other files. The thread loop becomes a plain while on running. A stray getSpaceView() call goes, as do a redundant long cast and a copy of w. A test only needs to confirm that push still gives one {hue, 0, 1} row per input hue.